The loading dialog still colours itself with theme tokens from an older colour schema: container.loadingPanel, content.text.loadingText and content.graphic.loadingIndicator. Other components are moving to the core token groups. The dialog's panel, its text and its loading animation should take their colours from the current schema, so the dialog matches the rest of the themed UI.

Right now LoadingDialog tints the loadingContainer background with container.loadingPanel and colours loadingText with content.text.loadingText. It passes content.graphic.loadingIndicator to loadingAnim.setLoadingColor. These names belong to a schema the theme is moving away from, so each one needs a current equivalent chosen by role. The panel is a dialog surface, so core.ctrl.dialogClientBg fits. The dialog-specific group only holds title and action-bar backgrounds, which are the wrong surface. Text on that panel is plain body text, so core.text.txt. The indicator is the brand accent, so core.brand.brand, which is also what I'm using for the loading button. Toast gets the same panel and text mapping, so the two floating surfaces stay consistent. I'll leave a comment recording the old token names so the mapping is reviewable.

The background tint stays null-safe through background?.let. The close-button and loading-mode handling is not touched. Other users of the old tokens elsewhere still need a look. A test should check that, under each theme, the panel tint, text colour and loading colour equal the dialogClientBg, txt and brand values.